Tapping a home-screen widget that has the lock turned on opens the in-between unlock screen, but no system unlock prompt ever appears, and the widget's app never opens. Locked widgets are therefore unusable. What is wanted: the tap shows the standard system prompt with the title "Unlock", accepting either a strong biometric or the device PIN, pattern or password. A successful unlock opens exactly the app the widget was set up with. Cancelling or failing leaves the user where they were. Devices that cannot show the prompt should close the screen instead of hanging.

Today `BiometricProxyActivity` extends `HostActivity` and builds a `TransportRequest` around a `BiometricAuthCallback`. It stores the result in a variable named `biometricPrompt`. The flags value 32783 is meant to be BIOMETRIC_STRONG | DEVICE_CREDENTIAL. Per the existing comment, the code checks availability and closes the activity on any nonzero result, showing a toast first for 1, 11 and 12. The real problem is in the delayed step. The 50 ms `postDelayed` runnable inside the main-looper post has an empty body. Nothing ever shows a prompt, and nothing ever starts the target app. The activity just sits there after the availability check passes.

I'll base the activity on `AppCompatActivity` and use androidx.biometric directly. `BiometricPrompt` needs a FragmentActivity host, and the unclear helper types in `unnamed` give me no readable way to drive the prompt. The availability check becomes `BiometricManager.from(this)`, checked against the same flags. Its result codes line up with the 1/11/12 handling the comment describes. Inside the delayed runnable I build a `BiometricPrompt` on `ContextCompat.getMainExecutor(this)`. On success it launches the app and finishes. `onAuthenticationError` just finishes. I deliberately don't override `onAuthenticationFailed`, so a wrong fingerprint keeps the prompt up for another try. Since the activity class changes, I still need to check that the manifest gives this activity an AppCompat-compatible theme and that the build pulls in androidx.biometric.

One edge case is building `PromptInfo` with BIOMETRIC_STRONG | DEVICE_CREDENTIAL. That throws on Android 9 and 10. I wrap construction and `authenticate` in a try/catch that finishes the activity, so the screen doesn't stay open with nothing on it. The consequence is that on those versions a locked widget closes without opening its app. That limitation is worth flagging separately, not hiding.

For launching, I add `launchWidgetApp()`, which mirrors what the unlocked widget tap would do. It reads the package through `CustomIconAppWidget.getAppPackage` and the stored component from the "com.oblavex.oneyou.themed.widget.CustomIconAppWidget" prefs under "app_component_" plus the widget id. If either the package's launch intent or the component string is missing, it returns without starting anything. This covers uninstalled apps and widgets configured before components were stored. The component string may be in ComponentName's toString form, "ComponentInfo{pkg/cls}", so I strip that wrapper before `unflattenFromString`. When parsing succeeds, I set the component, add CATEGORY_LAUNCHER, and set NEW_TASK | RESET_TASK_IF_NEEDED. When it fails, I fall back to the package's plain launch intent.

Tests should check the following. A success callback starts an intent aimed at the stored component with those flags. Both the wrapped and the plain flattened component strings resolve to the same target. A missing component or missing package launches nothing, but the activity still finishes. An error callback finishes without launching anything. A prompt-construction exception finishes the activity rather than leaving it open.